When a scan result says "Location is needed for this result", the card's settings button does nothing. Tapping it should take the user to where location can be granted. Right now the prompt is a dead end, so the user cannot recover and get the result.

In BarcodeCaptureFragment, the result sheet's listener implements onLocationRequired with an empty body. The card bound to layout_location_req shows the message and a btn_setting button, and that button presumably ends up calling this callback, so the tap is swallowed. I want it to behave like the grant action of the existing location dialog. If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, the system can still prompt, so I launch requestLocationPermissionLauncher with REQUIRED_LOCATION_PERMISSIONS. Otherwise the user has probably chosen "don't ask again" or never been asked. Then the route I take is openAppSettings with REQUEST_CODE_LOCATION_PERMISSIONS. I am reusing the existing helpers rather than writing a new intent so the two paths stay consistent.

In ResponseBranchesTest, on the branch that returns code 109, the test has never requested the permission, so there is no rationale. Clicking btn_setting should therefore start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test should assert exactly that.